The private chat screens in the trend-square and live-room flows no longer build against the updated BaseChatActivity. The base class has renamed its send-error hook, its sent-message callback and its message-list item configuration method, along with the item-properties type. It now also expects each chat screen to say whether it is a group chat and what source its messages carry. These activities need to follow the new contract so they compile again. Their behaviour must not change: blacklist toast, history loading and the one-to-one chat semantics stay as they are.

Today TrendSquarePrivateChatActivity overrides handleSendMessageError, onMessageSend and getMessageListItemProperties, and it returns MessageListItem.MessageListItemProperties. It also overrides getMessageExtra and getNeedLoadHistory. The base class has moved on. Going by what the other private chat activity now overrides, the hooks are probably handleSendError, onMessageSent and getMessageItemConfig returning MessageListItem.ItemProperties. The base also appears to drop getMessageExtra and getNeedLoadHistory as overridable members and to add isGroupChat and getFromSource. So the overrides either point at nothing or miss abstract members.

I'll rename the three overrides in place and keep their bodies as they are. The blacklist branch still toasts reject_by_blacklist and returns true. onMessageSent still calls super and sets isMessageSend. The item properties keep the same layout, sizes, colours and drawables. I'll keep getMessageExtra and getNeedLoadHistory as plain functions rather than delete them, because something in this class or elsewhere may still call them. That needs a quick search before they could be removed. isGroupChat returns false, which matches a one-to-one conversation and presumably lets the base send read receipts. getFromSource returns null because these messages carry no source. LiveRoomPrivateChatActivity already carries matching edits and keeps its getPageFromSource override. Any other BaseChatActivity subclasses probably need the same treatment and are worth checking.

A test should confirm that a REJECTED_BY_BLACKLIST error still shows the toast and is reported as handled, while other codes fall through to the caller. It should also check that a sent message flips isMessageSend, so later say-hi samples no longer show the strip. Finally, it should check that the base treats these screens as non-group chats with a null source.